The order screen tests walk the address picker by hand. The test for ordering from the cart clicks the address row, checks that the picker is opened in pick mode, waits for the address list to load, lays the list out and taps a row, then hands the result back to the order screen. Other order tests need to pick an address the same way, and copying those steps into each one would be long and easy to get slightly wrong. The wanted outcome: any order test can pick the signed-in user's address at a chosen row in a single, consistent way.

Today the cart-order test has about ten inline steps for picking an address. It clicks R.id.ll_address and reads the next started intent. It asserts that the intent's "type" extra is 1 and opens DeliveryAddressActivity with it. It waits up to 5000 ms until the SuperRecyclerView's adapter holds 2 items, then measures and lays the list out at 1080×1920 so that view holders exist. It clicks the holder at position 1 and calls returnResult to send the pick back. Only the 2 and the 1 belong to this scenario. Everything else is how the order screen reaches the picker, and other order tests will need exactly that.

I'll lift these steps into a package-visible static helper on the test class. It takes the order activity, the expected address count and the row to tap, and it sits next to the existing helpers like open and returnResult. I'm keeping the "type" assertion inside the helper. That check is what confirms the address row opens the picker in pick mode, so every caller should keep verifying it. I'm not moving this into TestSupport, because it depends on order-screen layout ids and on DeliveryAddressActivity. Package visibility also fits, since other tests in the same package can call it.

Some edge cases matter. The count has to match what the server returns for that user before a row is tapped, or the wait times out. The manual layout is still needed, because Robolectric doesn't lay out the list on its own. The row index must be below the count, or findViewHolderForAdapterPosition returns null. The existing test then calls the helper with 2 and 1 and keeps its assertions on tv_name_phone and tv_address_detail. Those assertions still pin down that the second address, 王小明 in 中山市, is the one the order takes.